The activity class carries clutter that hides what it actually does. The one-day playlist cache age appears as the bare literal 86400000L in more than one place. Freshly constructed objects are checked for null before use. In the share menu item setup, a null check is repeated inside an identical check, and setShowAsAction is called twice. We want the same behaviour, expressed so it reads clearly: the one-day age is named where it is used, and the unreachable or duplicated guards are gone. That makes the code easier to maintain and review.

Today the activity passes 86400000L to loadPlaylist in two places. One is the maxAge it computes when trackInfoHidden is true (otherwise 0L). The other is when a playlist status of SAVED comes in. The comments already explain that the number is one day in milliseconds. The playlist manager service uses the same literal as the default for EXTRA_MAX_AGE_MILLISECS, so the activity and the service silently depend on agreeing on a magic number. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. I'll import android.text.format.DateUtils here and in the service, and use the constant in all three spots. That keeps the value identical while making the intent obvious. I'd rather use the platform constant than add a private constant of my own, because that would just be another copy to keep in sync. The existing comments that spell out 86400000 stay accurate, so they can remain.

The other noise is defensive null checks that can never fail. Right after audioServiceReceiver, ringtoneReceiver and playlistReceiver are assigned with new, the code checks them for null before calling localBroadcastManager.registerReceiver. A constructor result is never null in Java, so I'll call registerReceiver directly. The toast helper is similar. The visible lines only show toast being assigned from Toast.makeText, which creates it with an empty message, inside some condition. It is then checked for null before setText and show. Whether dropping that second check is sound depends on toast always being non-null at that point. The branch probably runs when toast is still unset, and I'll confirm that condition in the full source before removing the check. Then setText and show can run unguarded. In the share menu code, an `item != null` block sits inside an outer `item != null` block and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time. I'll collapse this to one setShowAsAction call followed by setIcon(ic_share_black_24dp), keeping the outer guard because findItem-style lookups can legitimately return null.

The service has the same pattern: a nested `playlist != null` inside an identical check, and checks on rawPlaylist and on a newly built PlaylistExpander inside a branch where those cannot be null. I'll flatten those too. I'll keep the resources check, since its null-safety is less obvious and not my concern here.

None of this should change behaviour, so tests should pin that down. Loading with trackInfoHidden true and after a SAVED status should still request a max age of 86400000 ms. An intent without the extra should still default to one day. The receivers should still register exactly once. The share item should end up with the always-show flag and the share icon. Toasts should still update their text and display.